The multi-view test leaves its multi-player screen open once it finishes. The activity is built and set up, but it is never paused, stopped or destroyed. Its players and camera connections may stay alive after the test is done, and the next test in the same run may find its cameras still held. The test should close the screen the way a user leaving it would, and let queued work settle before it ends, so tests that run after it start clean. While in that test, the fully qualified TextView cast should be tidied up.

Right now the test builds DHXMultiPlayerActivity from the intent that the main screen started and calls setup().get(). That keeps only the activity and drops the controller. It then checks the tiles: three play, the offline one shows "Camera disconnected", and a double tap on the Living Room tile makes it full width. Nothing ever takes the activity past resumed, so whatever it tears down in its pause, stop or destroy callbacks never runs. If those callbacks are where the players get released, they stay open, and the next test's cameras probably find the resources still held. I should check in the activity which callback actually releases the players.

The simplest fix is to keep the ActivityController and not throw it away. Once the assertions are done, I drive it through pause(), stop() and destroy(), which is the normal way a user leaves the screen. I could call multi.finish() instead, but under Robolectric that only marks the activity as finishing. It does not run the lifecycle callbacks, so the cleanup still would not happen. After destroy I call MainScreen.idle(), so any work the teardown posts to loopers finishes inside this test and does not spill into the next one. The teardown goes at the end of the try block, before the finally that restores AppConfig.useSecureChannel. If an assertion fails first, the teardown is skipped, but a failing test already marks the run as broken. Adding the controller needs the ActivityController import. I also import TextView so the offline-tile assertion can use the plain class name.

The thing to pin down is that the test runs after this one still gets working cameras. In practice, this test should pass both alone and in a full suite run. The existing tile assertions stay the same.